The home dashboard forgets which tab the user was on: every time the dashboard is built again it starts on the first tab. When a sync reaches the point where the watch asks whether to end a workout that is running on it, the app has no way to send back the user's answer. The dashboard only shows a sync notice, so the sync cannot go on. Marking a device active or inactive also does not fit how the app now tracks its active device. Several calls also no longer match the current data types. The dashboard needs to keep the tab, let the user answer the workout question, and build cleanly again.

Today HomeDashboardPresenter keeps no tab state. Whatever tab the view shows is lost when the presenter is created again. In the sync-state handling, state 5 calls mView.showSyncNotice(), and nothing can carry an answer back to the device. setActiveDevice passes the serial and the boolean straight to mApp.setActiveDevice. Some lines also assume older types. The goal tracking LiveData is typed with a non-null GoalTrackingSummary. The OTA check compares against CommunicateMode.OTA.value. The heart rate samples use getResting()/getValue().

For the tab I want two levels. One is a per-presenter currentTab that the view sets and reads back when it decides which tab is enabled. The other is a process-wide savedTab in the companion object, and currentTab starts from it. saveCurrentTab writes both, so the choice outlives this presenter but only lasts as long as the process. I could persist it in shared preferences, but the need is only to come back to the same tab while the app runs. A static field does that without adding storage. One consequence is that setCurrentTab alone does not survive a rebuild; only saveCurrentTab does. The view has to call the right one, and that still needs a look on the view side.

For the workout question, state 5 should call mView.hideLoading(). The comment there records that the view's hideLoading opens the cancel-workout confirmation, so the view probably needs matching work. The answer then comes back through cancelWorkout(serial, stopWorkout), which calls PortfolioApp.getButtonConnectivity()?.confirmStopWorkout. True ends the workout so the sync can go on; false keeps it running. The connectivity may be null, which the safe call covers. The remote call can throw, and a failure there should not crash the dashboard, so I catch and log it with the serial. I also add setSyncing and refresh as thin public wrappers over setIntendingSync and onRefresh, so the view can call them directly. I keep them thin so they don't add their own rules.

setActiveDevice now has to follow the app's active-device API. When active is true, I hand over the saved MAC address from mApp.getMacAddress(activeId). When it is false, I clear the active serial with removeActiveDeviceSerial, but only if activeId matches mApp.getActiveDeviceSerial(), ignoring case. Without that check, turning off some other device would wipe the real active one. I should check that callers never relied on the old call turning off a device that was not active.

The remaining edits are for type agreement. goalTrackingSummaryLiveData and its observer become Resource<GoalTrackingSummary?>, so an empty day with no summary is allowed. The code already passes goalTrackingSummary on to the view, so I should confirm that path handles null. The OTA comparison uses CommunicateMode.OTA directly, which probably means currentDeviceSession is now the enum itself. Resting heart rate is read through properties, and the fallback to 0 stays when no sample has a resting value.

Tests should pin down several things. saveCurrentTab on one presenter makes a new presenter start on that tab, and setCurrentTab does not. State 5 calls hideLoading and no longer calls showSyncNotice. cancelWorkout forwards the serial and the flag, and swallows exceptions. setActiveDevice(id, true) passes the looked-up MAC. setActiveDevice(id, false) removes the serial only for the matching active device, in any case. onRefresh still skips the sync in OTA mode and when there is no active serial.